On the user info screen, a failed avatar upload can crash with a null reply instead of doing nothing. Loading the profile can also leave the progress spinner up forever when the server returns an error or the request fails outright. Both paths need fixing so the screen stays usable.

In the avatar upload callback, onSuccess checks CommonUtil.responseSuccess(response). Otherwise it calls response.getErrMsg() in the else branch. If the parsed response is null, that branch dereferences null. I'll narrow it to else-if response != null, so a null reply shows nothing. This matches the guard the user info loader already uses. I'll also update the comment to say so. I'm assuming responseSuccess already copes with null, which I should confirm.

In the user info loader, hideProgressBar(mProgressLayout) runs only on the success branch. The error branch toasts but leaves the spinner visible. A network failure never reaches onSuccess, so nothing hides it there either. I'll hide the bar in the error branch, and override onFailure to call super and then hide it. I'm leaving mIsLoading unchanged on those paths, but it probably deserves a look. Tests should pin down three things: a null upload reply doesn't crash, a server error clears the spinner and toasts, and a transport failure clears the spinner.